The code that loads documents and their links, such as loans, borrowers, clients and debts, now takes its "which fields to read" argument as a list of field descriptions instead of a list of field-code strings. This handler still passes empty string lists, so it no longer compiles and the measures search is broken. The handler should work as before: it should load the related documents with no fields, then read only the fields each measure needs. That keeps the search cheap and its results unchanged.

Across the measures handler I look up related documents in many places. I get the debt behind an execution document, a contact connector, a memo, a recourse or a promise. I get the main borrower of a debt through findZaemschik, the clients of a debt through findClients, and the debts of a client through findDebts. The findDoc helper loads a bare document and then fills in the requested codes. Each of these calls passes Collections.<String>emptyList() as the field list, which means "load the document shell, no fields". The fields that are actually used are read afterwards with obtainFields and string codes, or through obtainLoanObject.

The field-list parameter of ejbDoc.find and of the collection-logic lookups is now typed as a list of PbDocumentFieldDescription, so every one of these arguments is a type error. The meaning I want stays the same: an empty list, so that no fields are preloaded. Only the element type changes. So at each site I switch the explicit type witness to Collections.<PbDocumentFieldDescription>emptyList(). I also add the import of ru.welvatec.entity.PbDocumentFieldDescription next to the other entity imports.

I keep the explicit witness and do not drop it in favour of a bare Collections.emptyList(). The call sites were written with a witness, probably because these methods have overloads or because the argument sits where inference is not reliable. Keeping it guarantees that the intended overload is chosen. I also do not pass null, even though that would compile. In another caller, obtainFields is handed a null list cast to a list of strings, and a comment there says all fields are loaded for the whole batch. So null appears to mean "all fields", which is the opposite of what these lookups need. An empty list keeps the loads light.

There are some edge cases. The string-based calls stay as they are: obtainFields(memo, "Responsible", "Text"), obtainFields(recourse, ...), the varargs inside findDoc, and the query builder's readFields with a String array. Those APIs still accept codes, and findDoc keeps its String... signature, so its own callers need nothing. obtainFields(execDoc) and obtainFields(promise) with no codes also stay untouched. The findDebts call keeps its trailing boolean argument as it is.

Other callers of the same methods break in the same way. These include the Gefest ABS query bean, the letters-to-send page bean, and the contragent list bean that passes a null list. They need the same substitution and, where it is missing, the same import. Beyond those, I still need to search the whole project for any remaining Collections.<String>emptyList() or (List<String>) null passed to find, findZaemschik, findClients, findDebts or obtainFields.

For tests, the main check is that the handler compiles and that the measures search returns the same measures as before. A test should pin down two things. First, a lookup with an empty description list still returns the document with no fields preloaded. Second, findDoc(id, codes) returns a document where exactly the requested codes are populated. A test of the borrower path should also confirm that the "Ответчик" and "Заемщик" entries in the measure description still resolve to the main debtor's name through obtainFIO.